In the image stitching screen, the photo-picker calls spell out fully qualified names inline, using com.huantansheng.easyphotos.EasyPhotos and an anonymous com.huantansheng.easyphotos.callback.SelectCallback. This appears in both the single-image and the four-image picking paths. It makes those blocks noisy and inconsistent with the rest of the file, which imports its types. The wanted outcome is the same picking behaviour, read through plain imported type names, matching how other screens should look.

In ImagePingJieActivity, two permission callbacks launch the EasyPhotos album. One calls setCount(1) and the other setCount(4), and both pass the fileProvider authority and an anonymous SelectCallback whose onResult forwards to setImage. Both currently write the library class and the callback interface with their full package paths. The Photo entity from the same library is already imported. That suggests the full paths are not needed to avoid a clash. I still want to confirm that nothing else in the file, or in its supertypes, declares a type called EasyPhotos or SelectCallback that a plain import would shadow or conflict with.

The fix is to add imports for EasyPhotos and SelectCallback and use the short names at both call sites. I'm not pulling the two picker blocks into a shared helper. They differ only in count, but merging them would change structure, and this is meant to be a readability-only cleanup. The same tidy-up is probably worth doing in the other activities and the fragment that inline qualified names in the same way. Behaviour must not move: the createAlbum arguments, the counts, the authority string and the setImage handoff all stay as they are. A compile plus a manual pick of one and of four images is enough to show that nothing changed.